The read-ahead data source's read loop does not line up with what the player read-ahead actually keeps. The 5-second keep-alive of the cache key, the 30-second storage check, and the estimate of how far the fetch runs ahead of playback all point at state the read-ahead does not hold in that form. The loop should keep the key alive in the registry, stop when storage runs low or read-ahead is switched off, and measure its lead against the player's requested position at the estimated bitrate.

In the read loop, the keep-alive step calls `leaseKeeper.renew` with the span store and an ownership callback. The storage step reads `overCap` and `storageError`. The lead calculation takes `playhead.bytesPerSecond` and `playhead.position`. None of these match how `PlayerReadAhead` is built: its config is moving to a typed `ReadAheadConfig` so that `config.mode` resolves. It also gains `throttled`, a `pacer` and a `checkStorage(now)` method, which the loop already expects. I'll point each step at what the read-ahead really has. The key is kept alive by `registry.touch(cacheKey)`, done while holding `registry.registryLock`. I'm taking it that other registry changes hold that lock too, which I still need to check. The storage stop becomes `lowStorage || offReason != null`. The lead uses `bitrateEstimator.bitrateBps` and `requestedOffset`.

I prefer this to bringing back a lease object or a separate playhead model. The registry already tracks keys. `requestedOffset` is the position the player asked for. `checkStorage` records `lastStorageCheckMillis` and calls `adjustQuota(requestedOffset)`. So the cap is recomputed at the same position the lead is measured from, and `adjustQuota` probably sets `lowStorage`.

Edge cases stay as they are. A failure in the touch is swallowed so reading goes on. The lead is 0 when the bitrate is not positive or `currentStart` is negative, and the byte gap is floored at 0. Tests should cover four things. The touch fires once 5000 ms have passed. The check after 30000 ms throws `InterruptedIOException("storage cap")` when `lowStorage` or `offReason` is set. At 50,000 B/s, a gap of 6,000,000 bytes gives a lead of 120 s. The lead is 0 when the bitrate is unknown.